Starting a song freezes the player screen while the lyric file is fetched and the embedded cover is read from the network share. On newer Android versions this network access on the main thread can also crash the player outright. Song start should leave the interface responsive while these network reads happen. The lyrics, or an empty lyric view when there is no lyric file, should still appear and start scrolling. The cover, or the default disc picture, should still show. The "修改文件时间失败 !" message should still appear, without crashing, when renaming the cached file fails.

At the moment songLoadIni does everything in one go on whichever thread calls it, which is the UI thread. It finds the lyric item and calls downloadLyricItem, which pulls the file over the share. It then reads it with mLrcRead.Read, hands the result to mLyricView.setSentenceEntities and posts mRunnable to start the refresh loop. Finally it calls loadMP3Image, which opens the SmbFile, extracts the picture, writes it to a local file and calls songImage.setImageDrawable directly. Both the download and the cover extraction are blocking network I/O. That is why the screen stalls, and on strict-mode platforms it is why the player throws.

My plan is to run the blocking work on a plain background thread started from songLoadIni. downloadLyricItem and loadMP3Image go on that thread. Everything that touches views goes back to the main thread. I could move the whole body, including parsing, off the main thread. But mLrcRead and LyricList are shared with the refresh runnable that the UI thread drives. Reading the lyrics inside a runOnUiThread block after the download keeps that state touched only from one thread. Parsing a local lyric file is cheap, so doing it on the main thread costs little. Both branches stay as they are inside that block: the lyric branch and the no-lyric branch that clears LyricList, takes the reader's current content and still posts mRunnable. So the visible behaviour matches today's. lyricItem and item have to become final so the anonymous runnables can capture them.

loadMP3Image now runs on the worker thread, so its three direct setImageDrawable calls must not touch songImage there. I will route them through a small helper that posts to mHandler. That covers the reader-is-null case, the extracted-picture case and the no-picture default. Building the Drawable with Drawable.createFromPath or getResources().getDrawable on the worker thread should be fine. Only the view assignment needs to move. I am assuming mHandler is bound to the main looper, since mRunnable already uses it to drive the lyric view. That is worth confirming where it is constructed. The catch block at the end of loadMP3Image still needs a look in case it touches a view too.

There is one more UI call on the download path. When renaming the cached file to its timestamped name fails, the code shows a Toast and returns. A Toast made on a thread without a looper throws. So that call has to be posted to mHandler as well, and the early return stays as it is. I should search downloadLyricItem and anything it calls for other Toasts, dialogs or view updates that would now run off the main thread. I should also check whether loadMP3Image has any other callers that still run on the UI thread. Those would keep doing network work there, although the posted cover update would still behave correctly.

Ordering within one load stays reasonable. The lyric UI block is queued before loadMP3Image starts, so the lyrics normally appear first and the cover follows. When songs change quickly, two worker threads can overlap and post results out of order. That interaction deserves its own look and is not something I am settling here.

For testing, I want to start a song with a lyric file on the share and confirm the lyrics load and scroll. The UI should stay responsive, and no network-on-main-thread exception should appear. A song without a lyric file should show the empty or current reader content, with the refresh loop running. A file with an embedded picture should show it, and one without should show musiccd. Forcing the rename to fail should show the toast rather than crashing the worker thread.